The date helper's method names are vague and inconsistent. Some describe the return value, some describe the operation. "format" says nothing about its input. "compareDay" reads like a sign-returning comparator, though callers only check whether two timestamps fall on the same day. This makes call sites in the mood screen, the mood history list, the blood sugar analytics screen and elsewhere harder to read and easy to misuse. I want the helper to have clear, self-describing names and every caller moved over, with no change in behaviour. Date ranges, labels, today-highlighting and day grouping should all stay exactly as they are.

The mood screen uses the date helper in several ways. It splits the current time into calendar fields with getDateFields and rebuilds a millisecond value at 23:59 with getMillis. It renders range labels with format. It converts between the picker's UTC selection and local time with toLocalMillis and toUtcMillis. It decides "is this the same day" with compareDay. None of these names says clearly what goes in or what comes out, and compareDay reads like a comparator even though every caller only tests it against zero.

I'm renaming the helper's methods so each name describes its result or operation:
- toCalendarFields for splitting a timestamp into fields
- getMillisOf for rebuilding a timestamp from fields
- formatTimestamp for formatting
- toLocalTime and toUtcTime for the time-zone shifts
- daysBetween for the day comparison

I considered keeping the old names as deprecated aliases. That would leave two vocabularies in the codebase. Since every caller is in the project, a straight rename with all call sites updated together is cleaner.

In this activity, the rename touches several places. The first is the initial range setup: endMillis is today at 23:59 and startMillis is thirty days earlier plus one second. Next come applyDateRange, which compares the formatted start month with the current month to enable or disable the next button, and onDatePicked, which converts the picker selection to local time and pushes the end to 23:59 of the last selected day. Then showDatePicker, which converts startMillis and endMillis back to UTC for the picker's open-at and selection. The last is the month grid builder, which marks today and attaches the latest record of each day. The arithmetic, the format strings passed through StringDecryptor.decrypt, and the separator between start and end all stay as they are. Only the helper calls change.

The rename relies on daysBetween returning zero exactly when compareDay did. In the month grid, both the today flag and the record matching test for equality with zero. I'll confirm that the new method keeps that contract for timestamps on the same local calendar day. Any sign convention in the non-zero case doesn't matter to these callers. The mood history adapter uses the same test with "!= 0" to find day starts and ends, so it depends on the same guarantee. The UTC and local conversions must also keep their exact offsets. Otherwise the picker would open on, or select, the wrong day near midnight or across a time-zone change.

Other callers move in the same sweep. The mood history adapter uses fields, formatting and the day comparison. The blood sugar analytics fragment uses calendar fields and a helper that builds midnight of a past day. That last call needs a careful look, because its old name was toTimeMillis rather than getMillis, and I need to map it to the right new method. The helper's own declarations have to change too, along with any remaining callers in screens I haven't touched yet. A project-wide search for the old names should come back empty before I'm done.

For tests, the main aim is to prove nothing changed. I'd cover:
- toCalendarFields followed by getMillisOf at 23:59 gives the same end-of-day value as before
- formatTimestamp gives the same string for a fixed timestamp and pattern
- daysBetween returns zero for two times on the same local day, including 00:00 and 23:59, and non-zero across midnight
- toUtcTime and toLocalTime round-trip a local day start

A quick check of the mood month grid would also help: today stays highlighted and each day still shows its latest record.